RedeemRewardContentModel can only be built through its generic field names, so every screen that shows a finished course's reward has to remember how the course data maps onto them. That mapping is easy to get wrong. The wanted outcome is a course-reward form that takes the course name, the sponsor's image and whether the full course is completed, and fills the right fields in one place.

Right now RedeemRewardContentModel is a Parcelable data class whose primary constructor names its fields for layout: footerMainCopy, footerSubCopy, sponsorLogo, readyForBinding, and others. A course-completion caller must know three things itself: the course name goes into footerSubCopy, the sponsor image URL goes into sponsorLogo, and "completed the full course" means readyForBinding. Nothing in the type states those rules. I will give the class a body with a secondary constructor in course terms (courseName, sponsorImageUrl, completedFullCourse) that delegates to the primary one. Fields it does not name, such as giftCardBrand, keep their defaults. A secondary constructor beats a companion factory here because it keeps the class's own construction syntax. The offer-redemption form lives as a top-level function elsewhere, and its parameter list differs, so the overloads stay distinct.

The primary constructor stays as it is, so the Parcelable implementation does not change. A test should build the model through the new constructor and check four things: footerSubCopy equals the course name, sponsorLogo equals the URL (including null), readyForBinding follows completedFullCourse, and giftCardBrand stays null.